The grid-border slots in the battle screen are stored as toggle-slot objects that take a reference to the screen, yet the screen only ever reads their x and y cell coordinates. The name suggests state and behaviour that the slots don't have, and it ties plain layout data to a widget. Several shared widget helpers also have names that don't match what they do: creating a button, the button's active flag, and similar helpers on the other screens. I want clearer names and plain coordinate data, with layout, hit areas and drawing left exactly as they are.

Right now the constructor fills a 20-entry array by creating a ToggleSlot for each border cell, passing `this` plus the cell's column and row. The cells run clockwise from the top-left: along row 0, down column 5, back along row 5, then up column 0. Only two places use the array. `getFrames` builds one `Message2` hit area per slot with id 3000 + i. The draw routine computes the pixel origin for each cell. Both read only `pair.x` and `pair.y`, so the screen reference handed to every slot does nothing here, and the type name suggests state that nothing in this class uses.

My plan is to store the slots as a small immutable coordinate value, built through a static factory that takes just column and row. I prefer a factory to a public constructor because it keeps creation uniform and leaves room to share identical coordinates later. That is a probable benefit, not a current need. I considered keeping ToggleSlot and simply not passing the widget. But the name would still be wrong, and other code may rely on ToggleSlot's current shape, so a separate type is cleaner. The field type, the local array, and the two loop variables all change to match. The `pair` variable name can stay, since only its type matters.

The widget base class helpers are being renamed in the same pass. The shared method that builds and registers a button becomes an "add option" call, and the button flag set when a run starts becomes `active`. This screen calls the helper twice: once for the start button and once for the off-screen control with action id 1206 at (width − 14, −7). The other screens also call it, along with the renamed dialog, message, tab-count, grid-frame and icon helpers. All those call sites have to move together, or the build breaks. Every argument should carry over unchanged, including `Texts.startLabel`, the action id 100 with its 15 and the later resize to 60 wide.

The edge case that matters most is ordering. Slot i shows `items[i]`, and its hit id is 3000 + i, so the 20 coordinates must stay in exactly the same order. A single swapped entry would silently misplace an item or route a tap to the wrong index. The new type must also expose `x` and `y` as readable fields with those names, because the arithmetic in `getFrames` and in drawing uses them directly. The slots are assigned to `this.slots` before the comment about swallowed exceptions. If creating a coordinate could fail, the array would be left partly filled. The factory should therefore be trivial and must not throw.

I also need to check the run-start path. After setting `running` and the 4-to-8-second deadline from `AppUtils.serverTimeMillis()`, the code switches the start button on. Whatever reads the old `enabled` flag in the button class and its event handling must now read `active`, or the button will look switched on while behaving otherwise. I still need to look at that class to confirm.

For tests, I would check that the 20 slot coordinates match the clockwise border order, and that `getFrames` gives slot 6 at (5, 1) the hit rectangle 166,63 to 195,92 with id 3006. Both checks follow from the slot size of 32, the grid origin (6, 31) and the 3-pixel inset. I would also check that starting a run turns the start button's active flag on and puts the deadline within 4000 to 8000 ms of server time. Finally, rendering should still place each item at originX + x·32, originY + y·32.